The place-details view model produces compiler warnings and carries leftover clutter. It imports a navigation `Screen` class it never uses. The quantity increment and decrement logic for menu item options also uses safe-call operators on option lists that are no longer nullable. Clean this up so the file compiles without these warnings, the code reflects the real model types, and behaviour stays unchanged.

In `UserPlaceDetailsVM`, the handlers that raise or lower an option item's `qty` rebuild `currentMenuItemOptions`. They map over `subitems`, find the matching subitem by `subItemId`, and copy it with `options = subitem.options?.map { ... }`. Inside that they copy the matching option by `optionId` with `options = option.options?.map { ... }`, then adjust the item whose id equals `itemOptionId` by +1 or −1. The `?.` operators suggest the lists were nullable at some point. If the model classes now declare `options` as non-null lists (probably the case, since that is what prompts this cleanup), the safe calls are redundant and the compiler warns about them. I replace them with plain `.map` in both the increment and decrement paths. That keeps the results non-null and matches the copy parameters. I could instead keep `?.` and silence the warning, but that would hide the real type and could mask a later mismatch. I still need to confirm that the subitem and option model classes really declare non-null `options`, or plain `.map` won't compile. I also need to check other call sites that might still treat them as nullable.

Separately, the `com.dorverel.presentation.navigation.Screen` import appears unused in this file, so I drop it after checking that nothing references `Screen` there. No behaviour changes. A unit test could still pin that incrementing and then decrementing a given `itemOptionId` changes only that item's `qty` by one each way and leaves sibling subitems, options and items untouched.